Rename the builder method on EventDispatcher.Builder that adds a tracker from `track` to `register`. The current name reads as if it starts tracking something, when it only records which listener handles a given event class. Callers should call it `register`.

Right now `Builder.track(Class, EventListener)` checks both arguments for null, puts the tracker into the `trackers` map keyed by class, and returns the builder so calls can chain. The Javadoc says one tracker is kept per class, and tracking the same class again replaces the tracker but keeps its original position. `build()` passes that same map straight into the dispatcher. The name `track` wrongly suggests the call starts an activity. What it really does is register a handler. So I rename the method to `register` and leave its body, its null checks and its replacement behaviour as they are.

The comment in `build()` names the method too. It warns that later calls on the builder still affect the built dispatcher, so I change its wording from `track` to `register`. I am not fixing that sharing of the map here. Every call site of `track` needs updating, and I still need to search the project for them. Tests can keep checking what they already check, since only the name changes.